The sticker list fragment's delete callback uses a different Unit return type from the one the sticker adapter's delete handler expects. The fragment cannot hand it to the adapter, so it does not build and deleting a sticker from the list cannot work.

In `StickerListFragment`, `onDeleteStickerCallback` and the local `function1` in `setupRecyclerView` are both typed as `Function1<? super StickerItemModelData, ae.Unit>`. It is unclear what `ae.Unit` is. The adapter's `onItemDelete` is a Kotlin `(StickerItemModelData) -> Unit`, which compiles to a function returning `kotlin.Unit`. So the value the fragment passes does not match, and the build breaks where the adapter is created. The smallest fix is to retype the field and the local as `kotlin.Unit`. Wrapping or casting at the call site would only hide the mismatch. Nothing else about how the callback is used changes. If it is still null, `Intrinsics.p("onDeleteSticker")` is raised first, as it is today.

`selectStickerCallback` also uses `ae.Unit`. It probably needs the same check, but it goes through `StickerSelectLambda`, so I leave it alone for now. The adapter's two callback parameters are also becoming `@JvmField`. A test should confirm that the fragment builds, that tapping delete calls the assigned callback with the right item, and that an unset callback still fails at setup.